The card payment activity's members injector still takes its third provider, repositoryProvider, as a Google services config. The rest of the activity and fragment injectors are moving that slot to the SDK's core Logger. This injector needs the same switch. Otherwise its constructor and create() signatures no longer match what the object graph supplies, and injection for the card payment screen breaks.

DatectsCardPaymentMembersInjector currently imports config.GoogleServicesConfig. It declares repositoryProvider as a Provider of that type, and both the public constructor and the static create factory accept it in the third position, between the AlertsService provider and the TransactionMapper provider. The same pattern appears in WebViewActivityMembersInjector, SunmiTransactionActivityMembersInjector and CardMachineSelectionMembersInjector, while SelectPaymentMethodFragment_MembersInjector takes its GoogleServicesConfig provider second, as analyticsProvider. Each of those is being retyped to com.velsario.iksdk.core.log.Logger, so this one has to follow or it is the odd one out. The activity field this slot fills probably now expects a Logger too.

I'll swap the import and change the type on the field, the constructor parameter and the create parameter. The name repositoryProvider and the parameter order stay as they are, which keeps every call site compiling without reordering arguments. Renaming to something like loggerProvider would read better, but it would spread into the other injectors and callers, so I'm leaving names alone. The injectMembers body and any base-activity helper it delegates to still need a look to confirm they accept a Logger in that position. The component or module must also bind a Logger wherever GoogleServicesConfig used to be provided. A test should build the injector with a Logger provider and check that injectMembers sets the activity's field to that instance.